Typing a search term that contains a regex metacharacter, such as "(riserva 9512", breaks the bolding of matched words in wine search results. A bracket can make the pattern invalid, or other characters can match the wrong text. Each keyword should be bolded as the literal text the user typed.

Today addFilterBolding builds its pattern by appending each keyword raw, followed by "|", and then dropping the trailing bar. Keywords come straight from the user's query, so a "(" with no matching ")" probably makes compilation of the alternation fail. Characters like "." or "+" instead quietly change what gets highlighted. The Javadoc even says the keywords are joined unescaped. The fix is to wrap each keyword in Pattern.quote before appending it, so every alternative matches literally. The separating "|" stays a real operator. Escaping characters by hand would be fragile; quote covers every metacharacter.

Matching still runs case-insensitively against the text with diacritics stripped, so I need to check that quoting doesn't clash with the flags or the stripping. The Javadoc must change to say the keywords are quoted. A test should search for "(riserva 9512" against a wine named "Rosso (Riserva 9512)". It should check that the rendered name is unchanged and that the first bold span covers exactly "(Riserva".